The order in which RDSeff switch contributions are composed is unpredictable today. It depends on how the injected Set happens to iterate, reversed for no clear reason. Extension contributions should come before core ones in a deterministic order, so interpreter behaviour is reproducible across runs.

Today the constructor copies the injected Set of RDSeffSwitchContributionFactory into a list, reverses it, then stable-sorts it by isCoreContribution. Sorting on a boolean puts the non-core contributions (false) ahead of the core ones (true). Within each group, though, the order is whatever the Set iteration gave, flipped by Collections.reverse. A Set carries no ordering contract, so the reversal encodes no real priority. It only makes the result look intentional. I drop the reverse and rely on the comparator, and the Collections import goes with it.

That alone still leaves the order within a group tied to the Set. So I need to check whether the comparator, or the other files in this change, add a tie-breaker such as a priority or class name. Otherwise the ordering stays only partly deterministic. A test should build the factory from sets whose iteration orders differ. It should assert that non-core contributions always precede core ones and that the final list is the same each time.